The reservation screen and other purchase and account screens attach their click handlers through the AppDynamics instrumentation helper, not the standard Android API. That ties plain UI code to the monitoring SDK. The screens should depend only on the framework for click handling. Button behaviour must stay the same.

In ReservaFragment, btnAtras and btnAdelante share one clickListener. It is registered through InstrumentationCallbacks.setOnClickListenerCalled, which pulls in com.appdynamics.eumagent.runtime at compile time. The helper probably just forwards to View.setOnClickListener and records the event. So calling btnAtras.setOnClickListener(clickListener) and btnAdelante.setOnClickListener(clickListener) directly should behave the same for the user. Then the import can go. I'm not wrapping the SDK behind a local helper, because the aim is to drop the dependency from UI code, not move it somewhere else.

The same pattern is in many screens: UserDataFragment, BankCardDataFragment, SeatSelectionFragment, PagoConTarjeta, TicketsSelectActivity, CardDataFragment, DialogBusquedaProvincias, AlimentosFragment and others. Each needs the same swap and the import removed, so I'll grep for leftover uses. A test should check that tapping btnAtras and btnAdelante still reaches clickListener and runs the matching branch.